The intro dictionary adapter still relies on the screen-size helpers from the old settings helpers utils package. Those utilities now live under the system configuration package and are called as plain functions taking the view or activity, not as extensions. The adapter needs to build against the relocated helpers and keep computing the frame size and screen width the same way.

Right now IntroDictionaryAdapter imports bestFrameSizeView and getScreenWidth from settings.helpers.utils. In onCreateViewHolder it calls them extension-style, parent.bestFrameSizeView() and (parent.context as Activity).getScreenWidth(). The welcome fragments' imports are being moved to the system_configuration.utils package too, so the old import path is on its way out. I'll point both imports at system_configuration.utils and switch the calls to bestFrameSizeView(parent) and getScreenWidth(parent.context as Activity). That assumes the relocated versions take the receiver as an ordinary parameter, which I still need to confirm against their declarations. Keeping the extension syntax with a new import wouldn't compile if they are plain functions.

Behaviour should stay the same, so the results assigned to closeFrameSizeView and screenWidth ought to match. The existing caveat also remains: the Activity cast throws if the RecyclerView's context isn't an Activity, for example when it is wrapped in a ContextThemeWrapper. This change doesn't address that. The AppPreferences import from settings.shared_preference stays as it is.

A test should inflate the adapter inside an Activity and check that a view holder is created, and that the frame size and width values agree with what the helpers return for that activity.